Custom mob spawn placement rules only take effect on the client side. On a dedicated server they are never registered, so the mod's creatures don't follow their intended spawn placement rules there. Spawn placements should be registered on every side, exactly once.

Right now `spawnSettings`, which calls `event.register(...)` for the spawn placements, lives in the `ClientModEvents` holder and is wired up only through its `@SubscribeEvent` annotation. That holder is probably subscribed only on the client distribution, so the listener never fires on a dedicated server. Spawn placement registration is common logic, not client logic. I'll register it explicitly in the mod constructor next to the `EntityAttributeCreationEvent` listener, using `SpawnPlacementRegisterEvent.BUS.addListener(ClientModEvents::spawnSettings)`. I'll also drop the annotation so the handler isn't registered twice on the client.

Moving the method out of `ClientModEvents` would be tidier, but keeping it in place keeps this fix small. Still, the common constructor now references that class. Its imports and any class-level annotations need a look to confirm that loading it on a server doesn't pull in client-only classes. A check should start a dedicated server and confirm that the placement rules apply there. It should also confirm that `register` runs exactly once on the client.